Several query methods in ScanDataBakDBManager put a GreenDAO query result into a local variable and then immediately return that variable. Examples are the methods returning query.list() or queryBuilder.count(). The extra locals add noise and trigger "redundant local variable" warnings from static analysis. The same pattern is being cleaned up across the other DB manager classes. The methods should return the result directly, with exactly the same behaviour and signatures.

In ScanDataBakDBManager, a handful of methods build a GreenDAO query, assign the result to a local, and return that local on the next line. The paged query does this with query.list() after orderDesc, limit and offset. The barcode "like" lookup and the exact-barcode lookup do it with queryBuilder.list(). The two counting methods do it with queryBuilder.count(): one filters by user code and scan type, the other by scan type "02" plus a Data like match. None of these locals is read again, logged or changed. They only exist to be returned, which is what the inspection flags.

The fix is to return the expression directly. I keep each method's query-building steps exactly as they are, including the order of where, limit and offset calls and the "%" wrapping of the barcode. Only the final assignment-plus-return collapses, so evaluation order and return types stay identical. I am not tidying anything else in these methods. Unused imports such as List may still be referenced elsewhere in the file, and that needs a look before anything is removed. The same cleanup is happening in OtherStationDBManager, StationClientDBManager and BaseDataDBManager, so this file just follows suit.

Since behaviour should not change, the existing callers and tests are what matter. A quick check should confirm three things. The paged query still returns newest-first rows within the limit and offset. The barcode searches return the same rows. The counts match for a known dataset.